The hospital list screen for report queries names its response variable `partnerRst`, even though it holds a `ReportHospListRst` hospital list, not partner data. Names in the paging callback should say what the data is, so anyone reading or changing the page-1 versus later-page logic is not misled. Sibling screens have the same problem with names like `ghlbRst` and `btsRst`. The screen's behaviour must stay exactly as it is, and this one should use the same name as the other hospital list screen.

Inside the response callback, `RqReportHospListActivity` casts the result to `ReportHospListRst` and stores it in a local called `partnerRst`. It then checks `getBody().getData()` for null. On page 1 it assigns that list to `hospitals`, builds a vertical `LinearLayoutManager`, and creates `RqReportHospListAdapter` with the response object, the list, `details` and a click listener. On later pages it appends each `DataBean` to `hospitals` when the data is non-empty. The name `partnerRst` looks copied from partner-list code, and it suggests `ListPartnerRst`, a different type used elsewhere in the project. That is the confusion to remove.

I'll rename the local to `hospitalListRst`, which matches what `MzjfHospListActivity` uses for the same response type, so the two hospital screens read alike. I considered extracting a shared helper for the page-1/append logic, since both activities repeat it. I'm keeping this to a rename so behaviour cannot shift. In particular, the later-page path relies on appending into the same list instance the adapter holds, and refactoring could break that. Every use of the variable has to change together: the null check, the page-1 assignment, the adapter constructor argument, the else-branch size check and the loop source. The loop variable `goodsBean` is also a poor name, but I'll leave it for now.

This is a pure local rename, so nothing outside the callback depends on it. The compiler catches any missed reference. A manual check should confirm that page 1 still fills the list and that loading more still appends.